The byte-array parameter of `Byte2FileUtils.to` is named `b`, which says nothing about what it holds. Callers and readers should see a descriptive name that matches the method's purpose. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`to(byte[] b, String fileName)` logs the file name and builds a `File`. It wraps a `FileOutputStream` in a `BufferedOutputStream`, writes `b`, flushes and sets `result = true`. Any exception, including the one from a null array, falls into the catch. The only problem is the single-letter parameter name. I'm renaming it to `bytes` and updating the one `write` call that uses it. Java parameter names are not part of the signature, so callers need no changes.

The same cleanup touches other places with misleading names. The `OnPartClickListener.onPartClick` parameters become `device` and `url`. The arrow-click callbacks and `sendArrowClickMsg` take `event` instead of `action`, matching the `"event"` key they put into the message. The `MyHandler` constructor argument becomes `shakeSensor`. There is no logic to test. A check that writing a known array produces the same file contents and returns true should still pass, and a null array should still return false through the catch.